If the user leaves the splash screen and comes back while it is still waiting, for example by switching apps and returning, the main screen opens twice. Each return to the splash starts another wait, so a second main screen appears. Leaving and returning during the wait should still open the main screen exactly once.

Right now start_main builds a new local Thread every time it runs. That thread waits for the splash duration and then launches the main activity. start_main is probably called again when the activity comes back through onRestart, so leaving and returning while the first thread is still sleeping leaves two waiting threads, and each one starts the main screen. Because the thread is a local, nothing can check whether one is already running. I will move splashTread into a field and have start_main return early while it is non-null and isAlive(). Once the earlier thread has finished, a later call can still start a new one. I prefer this to interrupting and restarting the thread, because it keeps the original timing and adds no cancellation logic. I also want to clean up mPlayer: it is created eagerly in the field initializer and again before MediaPlayer.create. Those extra players are thrown away, so I will declare the field without creating one.

The test should drive the activity through setup, pause, stop, restart, start and resume. It should wait for the first started activity, then wait a bit more and idle the main looper, and finally assert that no second started activity exists.